When a typedef-named base type carries qualifiers such as `const`, its pretty-print shows only the name and the qualifiers are lost. Builtin types have the same problem. The printed output should keep the qualifiers in front of the type, so that it matches the source type and can be read back correctly.

Right now the `pp` attribute on `PtypedefTypeExpr` returns only the child name's `pp`. The qualifiers child `i_q` is never consulted, so `const T` prints as `T`. `PbuiltinTypeExpr` drops its qualifiers in the same way. The cause is that `Qualifiers` and `Qualifier` have no `pp` equations yet. I will give `PconstQualifier` a `pp` of the text "const", and give `PconsQualifier` a `pp` that joins the head, a space, and the tail. Then the typedef case becomes `ppConcat` of the qualifiers' `pp` followed by the name's `pp`.

I am building the output from the qualifiers' own `pp` rather than special-casing `const` inside the type expression. That keeps it working for any other qualifiers added later. The cons form always puts a space after each qualifier. So the empty-qualifier case depends on the nil production printing nothing, and I still need to check that it does. A test should check that an unqualified typedef prints exactly its name, and that a const-qualified one prints "const " followed by the name.